On the sales/purchase report screens (goods, customer and salesperson reports), paging is unreliable. If the user refreshes while a "load more" request is still out, or scrolls again before a page arrives, rows can land in the wrong place. A page can replace the list when it should append, a stale later page can be appended after a fresh refresh, or rows can be duplicated. When a page request fails or returns an error, the page counter stays advanced, so the next scroll skips a page. Paging should stay consistent whatever the timing of responses and failures.

Right now each of the three list loaders (getGoodsReportList, getCustomerSellReportList, getSellerReportList) sends the request with the shared `page` field. When the response arrives, it reads `page` again to decide whether to post to `uc.refreshing` or `uc.loadMore`. The existing comment in the goods loader already admits the weakness: it says page must not change while a request is in flight. Nothing enforces that. A pull-to-refresh resets `page` to 1 and a scroll increments it, probably from the view or elsewhere in this view model. Either one can happen while a response is pending. The late response then uses whatever `page` holds at that moment. A page-3 result arriving after a refresh set `page` to 1 would replace the list instead of being dropped. A page-1 result arriving after a scroll bumped `page` would be appended as if it were more data.

The fix I want is to capture the page at the moment the request is sent, as a final local `requestPage`. I use it both for the API call and for interpreting the response. If `requestPage` is 1, the rows are a refresh and replace the list. Otherwise the rows are appended only if `page` still equals `requestPage`. If `page` has moved on because the user refreshed or scrolled again, the stale page is dropped. I considered a lock or an in-flight flag that blocks new requests. That would change how the screen feels and would need the view involved. Capturing the page value stays local to each loader and matches what the existing comment asks for.

The second problem is the counter after a failure. If the server returns a non-success response, or the Throwable consumer fires, `page` stays advanced even though no rows for it ever arrived. The next scroll then asks for the page after it. I'll add a small private helper that moves `page` back by one, but only when `requestPage > 1` and `page == requestPage`. The guard matters. A failed page-1 refresh has nothing to step back to. If `page` has already changed since the request, for example because a refresh reset it, rolling back would corrupt the newer state. I'll call it in both the error-response branch and the throwable branch of all three loaders.

Edge cases: a failed refresh leaves `page` at 1 and shows the toast as before. A stale refresh response (requestPage 1) still posts to `refreshing` unconditionally. I'm leaving that as is, since a newer refresh will overwrite it, but it's worth keeping in mind. The view still gets no event on a throwable; only the log and the counter change. In the goods loader's error log I'll wrap `throwable.getMessage()` in `String.valueOf`, because `Log.e` with a null message can throw. The other two loaders still pass the raw message and may deserve the same treatment later.

Nothing outside this file needs to change as far as I can tell. The `uc` events and API signatures stay the same. Whoever increments `page` for load-more should still be checked, to confirm it does so before calling the loader, because `requestPage` depends on that ordering.

Tests should pin down several cases, ideally with a test scheduler or fake API per loader. A page-2 response that arrives after `page` was reset to 1 must not emit `loadMore`. A page-1 response must emit `refreshing` even if `page` has advanced. An error response or thrown error for page 3 with `page` still at 3 must leave `page` at 2. The same failure when `page` has already changed, or when `requestPage` is 1, must leave `page` untouched.